Classes that send analytics events currently depend on a type called AnalyticsTracker from seek.base.common.utils. We want the whole app to use the TrackingTool abstraction consistently instead. That includes the applied-jobs screen, onboarding tasks, notification preferences, the job tab bottom sheet and the DI wiring, so there is one tracking interface to maintain.

AppliedJobsViewModel takes a constructor parameter `trackingTool` whose type is AnalyticsTracker, imported from seek.base.common.utils. The field name already says "tracking tool", but the type doesn't match. The same mismatch shows up in OnboardingTasksRepository and NotificationPrefsDetailsViewModel, while TabBottomSheetDialogFragment also injects an AnalyticsTracker but names the field `analyticsTracker`. The onboarding Koin module also resolves `scope.get<AnalyticsTracker>()`. I'm swapping the import and the parameter type to TrackingTool and keeping the field names, so the call sites that use `trackingTool` stay untouched. I'm assuming TrackingTool exposes the same tracking calls these classes use today, and I still need to confirm that.

Every consumer and every Koin lookup has to move together. A leftover `get<AnalyticsTracker>()` compiles fine but fails at runtime resolution if that binding goes away. I'll check that TrackingTool is bound in the DI graph and grep for any remaining AnalyticsTracker references. Tests that mock AnalyticsTracker for AppliedJobsViewModel probably need to mock TrackingTool instead. They should still verify that the expected tracking events are emitted.